The time-formatting class carries redundant casts and throwaway local variables that code inspection flags and that make simple code harder to read. I want them tidied away so the class reads cleanly, with constructed durations and formatted strings staying exactly the same.

In the TimeHMS(int hours, int minutes, int seconds) constructor, secondsTotal is already an int. Casting it to int again before passing it to Duration.ofSeconds does nothing, since the int widens on its own. In the string builder, secs goes through String.format with a "%.Nf" pattern after an explicit (double) cast. Its comparison against 10.0 suggests it is probably already a floating value. The method then stores sb.toString() in a local only to return it. I am dropping the casts and returning the expression directly. Related classes such as ValueUnit and TimeUnit get the same treatment so the style stays consistent.

The one real risk is the secs cast. If secs turned out to be an integral type, %f would throw at runtime without the cast. So I need to confirm its declared type is double or float before removing the cast. A test should check that (1, 2, 3) still yields 3723 seconds. It should also check that the formatted output keeps the configured decimal places and still adds the leading "0" when secs is below 10.0.